When a store has no active agents left (all have status "2", left the job), composing an announcement to everyone and tapping 发送 should fail plainly. The user should see the toast "您门店暂无经纪人，发送失败!", no notice should be created, and 发送 should be usable again. The risk is that the screen gets stuck after the failed send.

The announcement compose screen probably disables the 发送 header button (tv_headertext_right) while it sends. When "all agents" resolves to no agents, the send is refused with the toast. I suspect the button is not re-enabled on that early exit, so the user cannot try again after fixing things. The fix belongs in the refusal path of the compose activity. Whatever returns early there has to restore the button, the same way the normal success and failure paths presumably do. I still need to check where that happens. Just showing a toast, or skipping the agent lookup, would not free the button.

The test marks every agent in the fake server's "agents" array as status "2". It fills in a title and content, taps 发送, and waits for the exact toast text. It then checks two things. The server must still hold 2 sent notices, so nothing was sent. The header button must be enabled. The assertion's message string reads "发送 stays disabled", which is confusing, but it is only the failure text. Other tests in this batch use shared network drop and restore helpers. This test doesn't need them.